The game list can load twice when more pages are requested while a request is still in flight, or when a refresh comes in during a pending load. That leads to duplicate or out-of-order pages. Loading more should be ignored while a load is running. A refresh should supersede any pending load.

Today getGameList resets gamePage and count on refresh and then always launches a new coroutine on viewModelScope with Dispatchers.IO, reading gamePage into the request params. Nothing tracks the running request. Repeated scroll-triggered load-more calls can fire several requests for the same page, and a refresh can race an older load-more whose result still lands afterwards and mixes stale data into the fresh list.

I'll keep a reference to the launched Job. For a non-refresh call, if that job is still active, I return early instead of queuing another request. For a refresh, I cancel the existing job before resetting the page and count, then launch and store the new one. I prefer this to a simple loading boolean because cancellation actually stops the stale result from posting to _gameUiState. Cancellation is cooperative, though, so I still need to check whether the repository call honours it. Tests should cover two rapid load-more calls producing one request, and refresh-during-load emitting only the refresh result.